The map style bottom sheet still uses the old SectionHeader, SwitchRow and OptionSelector components. Settings screens elsewhere are moving to the shared list-item and toggle components. This sheet should render its theme header, switches and style picker with those shared components, so it looks and behaves like the rest of settings.

Today SettingsMapStyleBottomSheetContent imports SectionHeader and SwitchRow from app.components and OptionSelector from app.selector. It draws the theme header with SectionHeader and the style picker with OptionSelector. The picker gets a null modifier, a list of each style's prefName, the index of currentMapStyle and true, and its callback takes the selected index. I want the shared components instead: listitem.HeaderItem, listitem.SwitchItem and app.ui.buttons.FMXMultiToggleColumn. Importing them under the old local names keeps the call sites as they are and the change small. Another bottom sheet in app.bottomsheet2 already imports SwitchItem under an alias, so this matches.

The toggle column's signature differs from OptionSelector's. It takes a real Modifier rather than null, and it probably needs an ArrayList rather than a plain List. So I pass Modifier and wrap the mapped prefNames in ArrayList. Selection still goes by mapStyles.indexOf(currentMapStyle). I should check how the new component treats -1, and that HeaderItem and SwitchItem accept the same argument order. A test should pin that the current style shows as selected and that picking an index chooses the matching MapLibreStyle.